The managed proxy for PrepaidOfferRow no longer lines up with the rest of the Realm layer. It imports the realm, schema, proxy-state and object-context classes from a package where they do not live. It also still refers to the marker and proxy interfaces by their old short names. Its nested column-info class has the same generic name as the one in every other model proxy. The file should build against the current packages and interface names. The column-info class should get a name tied to its model, matching the sibling proxies, so the whole generated layer stays consistent.

Today this proxy takes c3, n2, p2, x2 and y from app.realm.proxy. It takes l_2, n_2 and c from k.c.i4. It implements l_2 together with i2, and it keys every cache map on w2. The constructor and context injection read the thread-local y.k_3, cast its c field to the nested ColumnInfo, and build an n2 around the proxy. Those same types then run through copyOrUpdate, copy, insert, createDetachedCopy and update. The sibling proxies I am touching, BalanceInfo, Extraoption and EligibleCategoriesPost, all take the runtime classes from k.c and the marker type from app.realm.proxy.RealmMarker. So the app.realm.proxy imports here are probably just stale, and this file will not resolve against the packages everything else uses.

The fix is to point the imports at k.c and key the caches on RealmMarker. I am keeping the class names n2, p2, c3, x2 and y as they are, because the sibling proxies refer to them that way. Renaming them too would spread well beyond this file. I am also replacing i2 with a properly named proxy interface, OfferDetailProxy, which carries the realmGet$/realmSet$ accessors for this model. I could have moved the runtime classes back into app.realm.proxy instead. That would break the proxies that already import from k.c, so I am not doing it.

For the nested column-info class, every proxy currently declares its own ColumnInfo extending c. Outside code always has to qualify it, as in PrepaidOfferRowRealmProxy.ColumnInfo, and in stack traces or a mediator the bare name says nothing about which model it belongs to. The sibling proxies are moving to BalanceInfoColumnInfo and ExtraoptionColumnInfo, so here it becomes PrepaidOfferRowColumnInfo. The rename has to reach every use: the field type, the cast in context injection, createColumnInfo's return type and constructor call, the cast in insert on schema.f.a(PrepaidOfferRow.class), the constructor itself, and both casts inside the copy method a(c, c).

The casts are where a miss would hurt at runtime rather than at compile time. Context injection casts objectContext.c blindly, and a(c, c) casts both arguments. If whatever fills the context or the schema cache still builds the old type for this model, the failure shows up as a ClassCastException. It would not be a build error. So I need to confirm that the mediator creates column info only through createColumnInfo, and check anything that names PrepaidOfferRowRealmProxy.ColumnInfo directly. The constructor still declares 15 columns and resolves the same fields, and the column count and column lookups do not change.

The signature changes ripple outward. copyOrUpdate, insert and createDetachedCopy are public, and their map parameters now use RealmMarker, with l_2.a<RealmMarker> for detached copies. Any caller that builds a Map keyed on w2 has to switch over. That is most likely the module mediator, but it still needs a look. Anything that checks for i2 to reach the accessors also needs to move to the new interface. The blank line after the package declaration changes nothing.

A test should load a realm that includes PrepaidOfferRow. It should run copyOrUpdate with update both on and off, and check that the row is found or created by offerId. It should also check that insert returns the existing row index for an object already managed by the same realm. createDetachedCopy should hand back the same instance when an object is reached twice in one call. Finally, copying one column-info instance into another through a(c, c) should copy every index field, and a column-info instance taken from the schema should cast cleanly to the renamed type.